The favorites manager is out of step with the other storage managers. It still finds its app folder through ThemeManager and takes its JSON as JsonObject and JsonArray types. The scan creator, local schematic and storage managers are moving to MStyleUtil for the app folder and to the json-simple JSONObject and JSONArray types for reading and writing config. Favorites should use the same folder lookup and the same JSON types, so it fits the shared ConfigLoader and IStorableManager contracts and keeps compiling as they change.

Right now the no-argument FavoriteManager constructor builds its file from ThemeManager.getAppFolder() plus FILE_NAME. The three ConfigLoader and storable hooks take JsonObject and JsonArray. In writeBase, StorableUtil.putString stores the FORMAT_VERSION. applyConfig reads the version and accepts only an exact match. applyEntities rebuilds the favorites map with room for size plus two. It casts each element to JsonObject, hands it to the Favorite constructor, keys the result by URL, and logs and skips any StorageException.

The sibling managers are moving to org.json.simple JSONObject and JSONArray and to MStyleUtil.getAppFolder(). The shared interfaces and the StorableUtil and ReadableUtil helpers probably take the json-simple types now, so FavoriteManager's overrides have to follow or they stop overriding. I want the smallest change. I'll import the two json-simple classes, change the three parameter types, change the element cast in applyEntities to JSONObject, and switch the constructor to MStyleUtil.

I won't touch the logic. The exact-match version check, the size-plus-two capacity, last-wins on duplicate URLs, and log-and-skip on StorageException all stay as they are. A non-object element still throws ClassCastException, now against JSONObject. The comment in applyEntities still names JsonObject and should probably be reworded. Favorite needs a constructor that accepts JSONObject, so it has to be checked. The constructor that takes pPath should also be checked for any ThemeManager use.

A test should load a JSONArray of two favorites that share a URL and check that the last one wins. It should also check that an entry throwing StorageException is skipped, and that a version mismatch still throws IllegalArgumentException. A last test should write the base and read it back through applyConfig.